The material data query result screen is unreliable. When it opens without a data identifier, it still fires the element request. Scrolling to the bottom of the file list can start several overlapping page loads, or crash if the list adapter is not ready yet. Each extra page appends duplicate query parameters to the list used to build the download link. A second element response stacks onto the previous element string. A malformed or empty search response can throw an uncaught error. Paging and parsing should be robust, and errors should not be swallowed silently.

Right now initData calls getElementData unconditionally. When the screen is opened without a sid, that request has nothing meaningful to ask for. Guarding the call on sid being non-null is the smallest fix. I still need to check how sid is populated from the intent to confirm null is the real "absent" case. The click listener setup after it stays unconditional.

In the element response handler, when isDirectSearch is "1", the loop concatenates each bean's code onto elements, and nothing resets the field first. If the response arrives twice, or elements already carried a value from the intent, the string grows with duplicates. I'll clear elements to an empty string right before the loop. That catch block is also empty, so a parse failure leaves the user looking at nothing. A short "未知错误" toast at least tells them something went wrong.

The paging problem has two halves. First, when storageType is "1", onScrollStateChanged fires getSearchData whenever the list goes idle with the last item visible. Nothing stops a second request while the first is still in flight, and fileadapter may be null before the first result arrives. I'll add an isLoadingMore flag. It is set just before postAsyn and cleared in both onError and onResponse, and the scroll handler checks it along with a null check on fileadapter. The existing progress bar would not work as a gate, because it only affects what is shown. A boolean checked in the scroll condition is simpler and harder to get wrong. The flag has to be cleared on error as well, or a single failed page would block paging for good.

Second, enCodelist is built inside getSearchData from every map entry except elements. Later the "elements=" entry is appended once ename is computed. Both happen on every call, so loading page two appends the same key=value pairs again and the encoded parameter string comes out duplicated. These parameters describe the query, not the page. Collecting them only when isLoadMore is false keeps them correct. I am filtering on isLoadMore rather than clearing the list at the start of each call because the list is probably read elsewhere for downloads, and I'd rather not change its lifetime. That still needs a look. The ename append gets the same guard.

Result parsing calls bean.getReturnCode().equals("0"). That throws if the bean is null or the return code is missing. I'll turn the comparison around to "0".equals and null-check the bean. The catch only handles JSONException, so an NPE or index error deeper in the DS handling escapes. Widening it to Exception keeps the printStackTrace behaviour and covers the storage-type branches too. The "没有数据" toast still covers the non-zero case.

To test this, open the screen without a sid and confirm no element request goes out. Fling to the bottom repeatedly during a slow response and confirm only one page request is active. After two or three pages, enCodelist should hold each query key once and a single elements entry. A failed page request should not block the next scroll-triggered load. Feed in a response with a missing returnCode and confirm there is no crash and the "没有数据" toast appears.